When video is already playing at 720x480 with a 16:9 aspect ratio, a request for an SD configuration set that implies 4:3 at the same width should be refused with HConfigurationException. Otherwise a running stream's aspect ratio can be changed, which the playback rules forbid.

In checkConfigSettingAllowed, when the new video configuration does not keep its resolution, the helper computes the frame aspect ratio it would imply. It compares that with the stream's aspect ratio and throws "want to change aspect ratio and video is played!" if they differ. Today that ratio comes from getFrameAspectRatio(videoResolutionToSet, vconf's pixel aspect ratio). It pairs a resolution that may not be the requested configuration's with the requested pixel aspect ratio. In the same-width case the mix probably yields a ratio that matches the stream, so a 4:3 request can slip through. The frame aspect ratio the configuration implies should come from that configuration alone, so I will pass vconf's own getPixelResolution() alongside its pixel aspect ratio.

I leave the willKeepResolution branch and the comparison itself alone. Only the resolution input to the ratio changes, and the comment drops the "for the playing video" wording. In the existing test, after the allowed checks, I will call handleHDeviceConfigChange(720, 480, 16, 9, 0). I then assert that the SD graphics, video and background set throws HConfigurationException. That pins the same-width 4:3 refusal.